The incremental PDF engine spells out the generator's number-formatting call by its full package path at every place it writes a rectangle, a bounding box or appearance-stream text. That makes those lines long and hard to read. When it builds the hex glyph string for a field's text, it also asks the font for its Unicode character map again for every character. I want this code tidied: number formatting should read cleanly where it is used, and the character-map lookup should happen once per string. The PDF output must stay byte-for-byte the same.

In this engine, numbers go into PDF syntax through oracle.xdo.generator.pdf.PDFObject.f2s, written out in full each time. It appears in the widget /Rect loop, in the /BBox of the blank form XObject, and three times in the appearance content string that sets the font size and the Td offsets. The full path is needed because this file already uses the simple name PDFObject for its own object type: mObjects is filled with new PDFObject(num, 0, form, ...). An import of the generator class would therefore clash. That leaves two options. I can keep writing the long name, or I can add a small private static helper in this class that forwards to the generator's f2s. I'll add the helper, with a one-line comment saying it formats a PDF number the way the generator does. Every call site then shrinks to f2s(...) and nothing else in the file has to move.

The second issue is in the text-encoding loop. For each code point it calls mFont.getUnicodeCmapLookup() and then getGlyphId(c). The font does not change inside the loop, so repeating the lookup is wasted work. It may also redo cmap selection every time, depending on what fontbox does internally. I'll get the CmapLookup once before the loop, which needs an import of org.apache.fontbox.ttf.CmapLookup, and call getGlyphId on that local inside the loop. The rest of the loop stays as it is. It still fills mGlyphs, adds the scaled advance width to textWidth, and appends four hex digits per glyph.

One edge case matters. With an empty string, the old code never asked for the cmap, and the new code asks for it once. If a font has no usable Unicode cmap, fontbox may throw or return nothing at that point. That call would now happen even for empty text, where before it happened once per character. The enclosing method probably already handles the IOException from this call, since the old code made the same call inside the loop, but I should check that the hoisted line sits inside the same handling.

Alongside this, the security class creates a new SecureRandom every time it needs an AES initialisation vector. I'm replacing that with one static instance that every call reuses. The IV is still sixteen bytes from nextBytes and goes into the same cipher setup, so the encrypted layout does not change.

Tests should pin down that the output has not changed. A widget's /Rect and its appearance /BBox must serialise to the same strings as before. The appearance content for a known font, text and field size must produce the same "q BT /F1 ... Tf ... Td <...> Tj ET Q" string, including the glyph hex and the mGlyphs mapping. I'd add one case with a supplementary code point, to confirm the charCount stepping still pairs each glyph with the right character. I'd also add an empty-text case, to see how the method behaves now that the cmap is fetched up front.